Pressing "Sign in" with the email and password fields both empty should not go to the school server. The app should refuse it at once with a "Sign in" dialog. A wrong password should still end in a distinct "Sign in failed" dialog, so users can tell a missing input from a rejected login.

The sign-in screen probably sends whatever is in the fields, even when both are empty. That spends a server round trip only to get a refusal back. The test also cannot tell one failure from another: it waits for any dialog to appear, so a dialog of the wrong kind would still pass. I want a local check that runs before any request. It shows a dialog titled "Sign in", and the wrong-password path keeps its server refusal under the title "Sign in failed". Checking on the device keeps the server out of the empty case, and the separate titles let users and tests tell the two cases apart.

In the test I click "Sign in" on the empty form and assert the title "Sign in" straight away, with no await. That pins down that the check is synchronous. I then dismiss the dialog with the positive button, type the wrong password, and wait for the title to equal "Sign in failed" instead of just waiting for any dialog. The activity code that builds the failure dialog still needs a look, because it has to use that exact title.